The view binding classes, including the emergency fragment binding, refer to resource layouts and ids through `com.melvivan.R$layout` and `com.melvivan.R$id`. Those names don't resolve against the app's generated resource class as written in source, so the bindings probably won't compile. Every binding should reach its layouts and ids through the normal `R` class so the module builds and the screens inflate as before.

Right now `FragmentEmergencyBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.fragment_emergency`, and `bind` looks up `emergency_item_container`, `emergency_iv` and `no_emergency_hint_tv` through `R$id`. The dollar-sign form is unclear. In Java source, the resource ids live in nested classes reached as `R.layout` and `R.id`, so these imports most likely fail to resolve. I could try to make the `$` names resolvable somehow, but that would work against the generated resource class rather than with it. The simpler fix is to import `com.melvivan.R` once and write `R.layout.…` and `R.id.…`.

The referenced constants are the same resources, so inflation and the `missingId` lookup order stay as they are. The rest of `bind` should keep behaving as it does now, but that still needs a look. The same pattern appears across the other binding classes: `MessageBinding`, the various `Activity*Binding` classes, `FragmentCmMsgBinding`, `LayoutRidingMoonPromptBinding` and more. Each one needs the same import and reference change, otherwise the build still breaks. A test should confirm that the module compiles and that inflating `fragment_emergency` yields a binding with non-null `itemContainer`, `emergencyIv` and `noEmergencyHintTv`.